When a build registers both a module's base class and a subclass that implements it, but no config names the implementation, asking the framework for the base class returns the base instance rather than the implementation. Callers that resolve a service by its base type should get the registered implementation whenever one exists, and the base class only when none does.

Right now getPlugin(Class) looks up the id through getPluginId and returns getPlugin(id, type). That resolves to whatever the config names, so with no config entry for the implementation it hands back the plain base instance. A ServiceImpl registered in the same table is ignored. The getPlugins listing already treats implementations as replacing bases, so the single lookup should agree with it. My plan is to keep the config-named result when it differs from the requested class. If the lookup gives null or an instance whose class is exactly the type, I fall back to scanning getPlugins(type) for a candidate whose class is not the type itself, and return the first one. Otherwise I keep the original result.

The first-found order matters when several subclasses exist, and that order probably depends on how getPlugins iterates, which needs a look. The javadoc should state the precedence: config, then a registered subclass, then the class itself. The test should pin both halves. With only Service in the table, the lookup yields a Service. After also adding ServiceImpl and reloading, the lookup yields a ServiceImpl.